The repayment rate screen looks up its strings and its help-and-support icon through two helper classes, `ls8` and `io8`, whose names are unclear. Nobody reading the code can tell which resources are meant. The same holds for the minimum-repayment-rate content lambda that sits beside the screen. All of these lookups should go through the app's standard Android resource class, `uk.co.zenterex.R`. Then a reader can see which string or drawable each call uses, and the resource references follow the normal project convention. The screen's behaviour and the text it shows must not change.

Right now the repayment rate screen fetches its text with `StringResources_androidKt.stringResource(ls8.xxx, ...)` and passes `io8.helpandsupport` as the icon for the chat button. The string fields it reads are `action_ok`, `action_confirm`, `action_cancel`, `confirm_amount`, `chat_with_us` and `repayment_rate`. Across the call sites these cover the open-chat dialog's confirm label, the confirm and cancel labels of the rate dialog, the primary continue button, the tertiary chat button and the top bar title. The field names are meaningful, but the holder classes `ls8` and `io8` are not. Nothing about them shows that they are string and drawable ids, or which package they belong to.

The cause is that these references never point at the project's `R` class. I want each of them to read `R.string.<name>` or `R.drawable.<name>`, imported from `uk.co.zenterex.R`. That removes both the `unnamed.ls8` and `unnamed.io8` imports from this file. The field names stay exactly the same, so each call should resolve to the same resource it used before. One thing I still need to check is that `R.string` really has all six of these names and `R.drawable` has `helpandsupport`. If any is missing, the file won't compile.

Another approach would be to leave `ls8` and `io8` in place and only rename them. But their own contents would still be unclear, and it would add a second path to resources next to `R`. Using `R` directly is the standard Android pattern and needs nothing new. I am keeping the change limited to resource references. The other unclearly named helpers, such as `pi2.a`, `vp0.a`, `b5b.a`, `neb.b`, `bna`, `tw0.b` and `ah1`, stay as they are, because they are composables and values, not resources.

There is one edge case in the chat button call. `vp0.a` takes the drawable id positionally, between the modifier and a `null` argument. Swapping `io8.helpandsupport` for `R.drawable.helpandsupport` must leave that position and its int type alone. The `$changed` flags and default masks (`6, 16`, `6, 24`, `dirtyHigh & 29360128 | 54`) don't depend on which class a resource id comes from, so they don't change. The same goes for the `116` default mask on `pi2.a`. I won't touch any of these numbers.

Other files have to move in step. `MinimumRepaymentRateContent` uses `ls8.minimum_weekly_repayment_rate` with a formatted currency argument, so it should switch to `R.string.minimum_weekly_repayment_rate`, and its `ls8` import should be swapped for `uk.co.zenterex.R`. I should also look for other users of `ls8` and `io8` in this feature. If those classes end up unused, they may be worth removing later, but that still needs a look.

To test this, a Compose UI test of the repayment rate screen should check that the top bar shows the repayment rate title and the primary button shows the confirm-amount text. It should check that the chat button shows the chat-with-us label with its icon. The dialogs should show OK, Confirm and Cancel when `showDialog` and the chat-dialog flag are set. A check that the minimum weekly repayment rate text includes the formatted currency would cover the companion lambda as well.